Several RecyclerView holders for the main page use one-letter local names such as `d` for the lists they work on. In MainThreeThirteenHolder, `setLayout` takes the special-subject list as `d`, which says nothing about what it holds. The list parameters and locals should get descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

`setLayout` takes an `ArrayList<MainThreeSpecialSubjectEntity>` named `d`. It does nothing on null. Otherwise it walks the list, reuses or inflates the child view at each index, and binds each entity with a click listener. It then removes any child views past `d.size()`. The name `d` is used in the null check, the loop bound, the `get(i)` lookup and the trailing `removeViews` call. That makes the trimming logic harder to follow than it needs to be.

I'm renaming it to `subjectList`, and I will change every use at once so nothing still points to the old name. I'm only renaming, not restructuring the loop or the view-reuse logic, so the risk stays minimal and the holders stay consistent. The same rename goes elsewhere: in MainThreeThreeHolder the local `d` for the notify entities becomes `notifyList`. Other holders probably use the same short names and still need a look. No behaviour changes, so a build plus the existing binding checks is enough. A quick test could still confirm that surplus child views are trimmed when the list shrinks.